The preferences helper passes bare integers as the mode argument to getSharedPreferences: 0 in the read paths and in putValue, and 4 in the removal and clearing paths. Comments are the only thing that explains what those numbers mean, and the same habit of bare literals shows up elsewhere, such as Toast durations and a transparent ColorDrawable. Readers have to translate the numbers in their heads, and a typo would go unnoticed. I want every call to state its mode by its named Android constant, with the behavior of every method left exactly as it is today.

Right now PrefsHelper opens the "MOLD" file, or a caller-supplied file, with mode 0 in getBoolean, getLong, getStringInFile and putValue. It opens them with mode 4 in removeKey, clearFile and removeKeyInFile. Two comments decode these values: one says mode 0 is MODE_PRIVATE and the other says mode 4 is MODE_MULTI_PROCESS. Writes go through commit(). Nothing is broken at runtime. The problem is that the intent lives in comments and not in the code, so anyone who misses the comment has to look up what 4 means.

The fix is to replace each literal with Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. Those constants have the same values as the literals they replace, so the split between the read-and-put mode and the removal mode stays as it is. Once the constants are in place, the comment parts that only translate numbers become redundant and I'll drop them. I'll keep the parts that carry real information: a missing key returns false, and commit() is synchronous and blocks the calling thread. I could have defined local constants, or folded the file opening into one helper that takes a mode. Android already names these values, though, and a helper would be a refactor of its own. I'm keeping this change to pure readability.

One edge case is that MODE_MULTI_PROCESS is deprecated. Naming it will probably bring up a deprecation warning that the literal 4 hid. That's acceptable, and arguably an improvement, because the mixed modes are now visible. Whether to change the modes is a separate question and I'm not touching it here. putValue's behavior when it skips an unrecognized value type also stays the same.

The same cleanup goes elsewhere. In NavigationUtils, Toast.makeText takes Toast.LENGTH_SHORT in place of 0. In PopupHelper, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants equal the old values. The tests should pin down that the behavior is unchanged: a missing boolean reads false, a missing long reads 0L, getStringInFile returns its default, and removeKey, clearFile and removeKeyInFile still delete the data when read back.